The two label-list methods in FixDataProvider are named GetTenNumberList and GetTenNumberList1, but neither returns ten entries. The class comment even has to warn readers about this. Each method should instead be named after the screen it serves, following Java method casing, so callers read clearly.

Right now FixDataProvider has two static methods that each build a fresh ArrayList of fixed Chinese category labels. The first holds analysis labels such as 星座分析 and 血型分析 and is used by FenXiFragment's loadDataForSpinnerB. The second holds test labels such as 爱情测试 and 财富测试 and is used by CeShiFragment's loadDataForSpinnerB. The names describe a count that is wrong and start with a capital letter, which breaks Java convention. The class Javadoc has a sentence explaining that mismatch. I will rename the methods to getFenXiList and getCeShiList so each one matches the fragment it feeds, and I will drop that sentence from the comment.

I am only renaming, not adding overloads or deprecated aliases. Both call sites are in the project, and keeping the old names would keep the confusion alive. The list contents and the new-list-per-call behavior stay the same. Both fragments need their calls updated, and I should search for any other callers of the old names. A simple test could check that each method returns its expected labels in order.